The Parquet file parser hides problems. When it cannot build input splits for a file, it logs the error and then behaves as if the file had no records, so callers silently get empty results. It also does not release the per-split record iterators it moves past. Split-building failures should surface to the caller, and exhausted split iterators should be closed so their resources are not left open.

Right now detectSplits runs once in the constructor, and inside its privileged action any exception while building splits is logged and turned into an empty InputSplit array. The result is that hasNext simply reports no records, and a corrupt or unreadable file looks exactly like an empty one. I want that path to throw an IllegalStateException carrying the path and the original cause. Logging stays as it is. Because the throw happens in the constructor, callers now fail at construction rather than on first iteration. An IOException from the security setup should still yield an empty array, so the constructor comment has to be updated to describe both cases.

The second issue is in the loop that skips exhausted splits. When records has no next element, it advances to the next split's iterator without closing the old one. The iterator returned by ParquetSplit.iterator probably holds a reader, so before advancing I close it if it implements Closeable. That check avoids forcing a type on iterators that don't need it. Tests should cover two things: a failing split build throws with the cause attached, and each exhausted split iterator is closed, including empty splits that get skipped within a single call.